The place screen's UI state has field names that don't match what they hold. The image paths are called "tags", the place number is "count", the audio file id is "rating", the description is "subtitle" and the routes are "images". Rename them so they say what they carry. Code and tests that read them are currently misleading.

PlaceUiState currently names its fields tags, count, rating, subtitle and images. PlaceContent hands tags to ImagePager, images to RouteList, count to PlaceTopBar as userRating, and rating and subtitle to IconLabel. PlaceTopBar then draws userRating as a badge number. So each name hides what the value really is. I am renaming the fields to imagePaths, placeNumber, audioFileId, description and routes. I am also renaming PlaceTopBar's userRating parameter to placeNumber, since it is the same confusion. Only names change: types, nullability, order and rendering stay the same, and so does the font-size rule for the badge.

Every reader has to follow the rename. That covers PlaceContent, PlaceTopBar and its comments, and the instrumented PlacePageTest, which checks viewModel.placeDetails.tags in three places. Those checks become placeDetails.imagePaths, and they should still pin down two things. The place with images gets the expected 301.jpg path under the suffixed files directory, and that file exists. The place with no images gets an empty list. Whatever builds placeDetails, probably the view model, also constructs PlaceUiState and needs the new names, so I still need to check it.